The preview code passes bare integers to Android APIs: 1 as the thumbnail kind, 0, 4 and 8 as view visibilities, 0 as a background colour and a toast duration. Each needs a comment to decode it. It should read with the platform's named constants, and behave exactly the same.

Right now CopyThemeTask calls ThumbnailUtils.createVideoThumbnail with the literal 1. The comment says that means MINI_KIND, and the bitmap becomes the video view's background until play is clicked. The preview click listeners do the same thing with visibility: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. PreviewPlayClickListener also clears the background with setBackgroundColor(0) and shows its toast with duration 0. Nothing is broken. The problem is that most of these numbers only mean something because a comment sits next to them, and the comment and the value can drift apart.

I'll use MediaStore.Video.Thumbnails.MINI_KIND, View.VISIBLE/INVISIBLE/GONE, Color.TRANSPARENT and Toast.LENGTH_SHORT, and add the imports for MediaStore and Color. These constants resolve to the same values, so behaviour shouldn't change. I'm also trimming the comments so they explain intent rather than decode numbers. The remaining files that change probably need the same pass for any literals left. A test only needs to confirm that the thumbnail still appears and that the play/pause visibility swaps still behave as before.